The plan-175 default values class reads plan and rider settings out of its lookup maps using bare numbers such as 0, 5 or 13. Nothing in the code says what each number stands for except nearby comments, and a wrong number would quietly read the wrong setting. I want every one of these lookups to name the setting it reads (minimum sum, maximum age, service tax, and so on), using the project's existing shared key names. The values the plan loads must not change. This makes the class easier to review and keeps it in line with the shared key layout.

Today the class fills its fields from two maps. For each rider it reads `riderDefValueMap`. DAB reads keys 0 to 4, the term rider reads 0 to 7, and CIR reads 0 to 6. For the base plan it reads `defaultValuesMap`: 0 to 3 for the sum and age limits, 5 and 6 for the term limits, 8 for the modes text, 9 and 10 for the name and type, 11 and 12 for the rebates, and 13 for the service tax text. All of these are integer literals. Only the comments tie each number to its meaning, and a reviewer has to compare those comments with the assignments line by line to catch a mistake.

The fix I prefer is to look each key up through the named constants in `IdeaMixConstants` in the `fenbetec` package, and to import that class next to `PlanModel`. The names follow the existing layout: `MIN_SUM`, `MAX_SUM`, `MIN_AGE`, `MAX_AGE`, `AGE_TERM`, `MIN_TERM`, `MAX_TERM`, `MULTIPLES`, `APPLICABLE_MODES`, `PLAN_NAME`, `PLAN_TYPE`, `H_REBATE`, `Y_REBATE` and `SERVICE_TAX`. One alternative would be a set of private constants inside this class, but that would copy the key layout into yet another place. A shared set means every plan that reads these maps uses the same names for the same positions. Another alternative would be to change the maps to a richer type. That is a much bigger change than this need calls for.

The main risk is that the behaviour changes without any error. Before I switch over, I still need to check that each constant's value is exactly the literal it replaces: `MIN_SUM` must be 0, `MAX_SUM` 1, and so on up to `SERVICE_TAX` at 13, with `MULTIPLES` at 7 and `APPLICABLE_MODES` at 8. I also need to check each constant's type. `Map.get` accepts any `Object`. If a constant were a `long`, a `short` or a `String` while the map is keyed by `Integer`, the code would still compile. The lookup would then return null, `Integer.parseInt(null)` would throw, and the surrounding catch would leave every later field at its default. That failure would be hard to notice, so I want the constants to be plain `int` values that autobox to `Integer`.

The fallback behaviour around these reads stays the same. A non-numeric or missing value still throws into the existing catch. A maximum sum of zero or less still keeps the 1999999999 default. The modes text is still scanned for letters in any case, and the service tax text still has to contain a "/". The rebate and mode arrays are built from the same values as before. The comments that describe the keys by number still match, as long as the constants match. I can leave them in place because they help anyone who reads the raw map.

Nothing else in this file has to change apart from the new import. If other plan classes still use literals, that is probably worth a later pass, but it is outside this task.

A test should build both maps with distinct values at keys 0 through 13 and run the loading code. It should then assert that every field matches its position. That covers DAB, term rider and CIR minimums, maximums, age limits, age term, term limits and multiple, plus the plan's age and sum limits, terms, name, type, rebates, modes and service tax split. Distinct values make any swapped or wrong constant show up right away. A second case should check that a maximum sum of zero still keeps the default cap.